The share screen's code has small readability and lint problems. When the interstitial ad closes, the next ad is loaded through a pointless local alias of the ad field. The Play Store intent is held in a one-letter variable. The layout and banner views are fetched with casts that the compiler no longer needs. I want these tidied so the class is easier to read and quieter under lint, with no change in behaviour.

In the listener's onAdClosed, the code copies the interstitialAd field into interstitialAd1, builds an AdRequest with the test device from R.string.deviceId, and calls loadAd on the copy. The copy adds nothing because it refers to the same object, so I call loadAd on interstitialAd directly. The request building stays exactly as it is. In openDeveloperPage I rename i to intent. The URL string, ACTION_VIEW, setData and startActivity are all unchanged.

In the setup code, the results of findViewById for helpAndFeedbackLayout, moreAppsLayout and bannerAd are cast to LinearLayoutCompat and AdView. Those casts are redundant as long as findViewById is the generic version, which it probably is given the compile and support library levels. I still need to confirm that before dropping the casts, because with the older signature the code would not compile. The field types still fix which type is inferred, so nothing changes at runtime. None of this alters how the code behaves. The check is therefore a clean build, plus a quick manual run to make sure a closed interstitial still triggers a reload and the "more apps" link still opens the developer page.